When the update download fails partway, for example because the network drops during the read loop in UpdateService, the file output stream for the APK is never closed. The file handle leaks and the partial file stays open. The output file should always be closed, whether the download finishes or fails.

Right now the download loop reads from `is` into a 1024-byte buffer and writes each chunk to `fileOutputStream`. Along the way it calls `updateProgress` whenever the percentage passes `lastProgress`. Only after the loop finishes does it call `updateProgress(100)`, disconnect the `httpURLConnection`, and close `is` and then `fileOutputStream`. If `read` or `write` throws, control jumps past all of that and the output stream stays open. Any exception handling further out probably doesn't know about this local stream.

I'll wrap the read/write loop in a try/finally that closes `fileOutputStream`, and take the later close out so it isn't closed twice. I'm keeping this narrow rather than rewriting it as try-with-resources, so the surrounding structure and the order of progress updates stay as they are. The connection and the input stream still close only on success. That can be tightened separately. A test should force a read failure partway through and check that the output stream gets closed. It should also check that a normal download still reports 100 and returns the byte count.